The binding switch in MessageItemBinder picks branches by raw numbers like 100 through 107. The view-type logic elsewhere in the class already uses named constants, so a reader has to work out that 101 means a system message or 105 an outgoing text. If a type's value ever changes, these branches quietly stop matching. I want bindItem to use the same named view types as the rest of the class, so each branch says which message kind it handles and stays in step with the type decision. A comment that points at "case 101" should use the name too. Behaviour must not change.

Today bindItem switches on a view-type integer and handles each kind with a literal label. 100 binds a DateViewHolder, 101 parses a system message's extra or content, and 102 binds a RemindViewHolder. 103 and 104 bind customer text and image, 105 and 106 bind outgoing text and image. Both 107 and -107 fall into one video branch that casts to VideoMessageViewHolder. The method that chooses types already returns named values: the comment in its "system" branch says bad JSON falls through to TYPE_SYSTEM. So the same idea is spelled two ways, and only the naming keeps them in line.

The fix is to put the named constants into the case labels: TYPE_DATE, TYPE_SYSTEM, TYPE_REMIND, TYPE_TEXT_CUSTOMER, TYPE_IMAGE_CUSTOMER, TYPE_TEXT_OUTCOMING, TYPE_IMAGE_OUTCOMING and TYPE_VIDEO_OUTCOMING. Before that, I need to check that each constant's value is exactly the literal it replaces. For example, TYPE_TEXT_OUTCOMING must be 105 and TYPE_VIDEO_OUTCOMING must be 107. Otherwise a holder would get the wrong cast and fail at runtime. The constants also have to be compile-time constants (static final int) to be legal case labels. No two of them may share a value, or the switch will not compile, which is a useful check in itself.

I leave the -107 label as a literal for now. It is the received counterpart of the outgoing video type, and I still need to check which named value, if any, holds -107 and how it is formed. Guessing a name there would risk changing which messages reach the video branch. The branch's comment about received and sent videos sharing the binding still holds. A small switch-to-map refactor or per-type binder classes would also remove the literals, but that restructures a large method for what is a naming fix. Replacing the labels keeps the control flow identical.

The comment inside the "system" branch of the type method says it reads the same field as "case 101 in bindItem". Once that label carries a name, the comment should say TYPE_SYSTEM and be re-wrapped. Otherwise it points at a number that no longer appears. Nothing else in the branch bodies changes: the casts, the try blocks and the listener setup stay as they are. Other files that compare against these raw numbers may exist, and they probably deserve the same treatment, but I would need to look at them before touching them.

A test should pin down that the mapping is unchanged. For a message of each kind, the type method returns a value, and bindItem called with that value and the matching holder binds without a ClassCastException. Two things should be checked in particular. A system message with malformed JSON ends up as TYPE_SYSTEM and still binds. A video with direction on either side still reaches the video branch. It would also help to assert each constant's numeric value, so a later edit that changes one is caught.